OcrTranslatePresenter declares its favorites dependency as FavoritesStore. Other screens, such as the translate input presenter and the translation fragment, take their equivalent store under a different type. The OCR presenter should declare the same store type as those screens, so that the shared store is wired consistently everywhere it is used.

Right now OcrTranslatePresenter keeps a public final field favoritesStore typed as FavoritesStore, and its constructor takes that type as well. TranslateInputPresenter (its taskRunner parameter) and TranslationFragment (its collectionsRepository, cast from appComponent.switchKind25) are being moved to ContextStore. The OCR presenter should use that same type, so I am changing both the field and the constructor parameter to ContextStore. I am keeping the name favoritesStore so that call sites inside the presenter stay as they are.

The risk is in what the presenter calls on favoritesStore. Every method it uses must exist on ContextStore with compatible signatures, and I still need to check that. Whatever constructs this presenter, probably a factory or the DI graph, must now pass a ContextStore, so those sites need updating too. A test should build the presenter with a ContextStore and check that favorite-related actions in the OCR flow reach it.